Recovering a plain stored value in the XA values map does not compile: the value's object id comes back typed as Serializable, while the recovered entry and the handles map expect the map's key type K. Recovery must build again while still keying each value by its own object id.

When recovery meets a plain stored value, it builds a type 2 TxEntry that holds only the record handle, keyed by value.getObjectId(), and puts it into _handlesMap under that same id. Storable.getObjectId() is declared to return Serializable, but both the TxEntry constructor and _handlesMap take K. A Serializable is not a K, so neither call type-checks. The fix is to cast the id to K at both places. I could make Storable generic in its key type instead. But Storable is a plain interface, and StorableWrapper stores its id as a bare Serializable, so that would spread into other code for no real gain.

The cast is unchecked and erased, so nothing is checked at this point. A record whose id is not really a K would probably fail later, when the key is used. With the cast, the call should also resolve to the handle-taking constructor. A test should recover a stored value and check that the entry sits under its object id and that get reads the value lazily.